Inside the image-capture handling of ImageUtils, a few local variables are assigned from static config fields and then never read: ExifData.config in the JPEG branch and CameraDefaults.defaultOption in the ImageQuirk branch. Their imports exist only for them. They clutter the code and draw unused-variable warnings. Remove them with no change in behaviour.

Today, when imageProxy.getFormat() is 256, the try block first assigns ExifData.config to a local exifConfig. It then takes the buffer from the first plane and goes on to parse EXIF, and nothing reads exifConfig. In the same way, when QuirkRegistry.INSTANCE.get(ImageQuirk.class) returns non-null, the branch stores CameraDefaults.defaultOption in a local option that is never read, then sets applyRotation to false. Both locals are dead. The imports for ExifConfig, CameraDefaults and ConfigOption exist only for them. I delete the two locals and those three imports. ExifData stays imported because it is still used.

The one thing to confirm is that reading those static fields has no side effect I depend on. If either is the first touch of its class, removing it could skip or delay static initialization. I should check whether ExifData and CameraDefaults have static initializers that do real work. If not, behaviour is unchanged: JPEG EXIF parsing works as before, and applyRotation is false with the quirk and true without it. Existing capture tests covering both branches should pass unchanged.